The NorreLia grid and top items call RecyclerView and Groupie adapter methods through cryptic one- or two-letter names (c0, h, f0). Readers cannot tell what is being called. The code should use the libraries' public, readable API names so it is maintainable and survives library upgrades, with no change in behaviour.

In NorreLiaGridListItem, the bind step fills `items` with a NorreLiaGridItem per response and passes them to the adapter through `c0`. `createViewHolder` attaches `spacingDecoration` through `h` and then sets a two-column GridLayoutManager. The spacing decoration picks left or right column padding from `f0(view) % 2`. These names say nothing, but in context they are the Groupie adapter's list update, RecyclerView's addItemDecoration, and getChildAdapterPosition. I will call `update`, `addItemDecoration` and `getChildAdapterPosition` by name so the intent reads directly. The alternative is to keep the short names and explain them in comments, but that does not help if the underlying method set changes.

NorreLiaTopItem has the same pattern with its 4-column grid and gets the same renames. Other callers of these short names probably exist and still need a look. The parity logic stays as it is: even adapter positions get `rect.right` of 8dp. A test should check that even positions get right spacing, odd positions get left spacing, and every item gets a 16dp bottom.